The notification avatar code is hard to follow because the image-loading calls use short names like h() and W(true), which say nothing about what they do. Someone reading it cannot easily see that these requests decode to a Bitmap, or that friend avatars are meant to come only from the cache and never trigger a network fetch. The calls should use descriptive names that make this intent clear, matching the renaming underway in the shared image-loading classes. Notification avatars and share-target icons must look and behave exactly as they do now.

Today `avatarBitmap` picks the avatar source from the sender's uid. An empty uid gets the default avatar. "0_1" gets the team icon resource from `ProHelper`. "9999~1000" and "9999~1001" get reserved-user drawables. A reserved dash id is a group: a family group gets its family avatar resource, and any other group gets a text avatar. A friend's avatar URL is loaded with W(true), and if that yields null the code falls back to the role bitmap. A second method further down does the same friend lookup but wraps the result in `IconCompat`. Every one of these requests begins with h() and goes through `ImageLoader.getBitmapSync`.

The names h() and W() are unclear. From how they are used, h() turns the request into a Bitmap request, which `getBitmapSync` needs, and W(true) limits the load to the cache. The shared classes are being moved to readable names. `ImageRequestOptions` now overrides `onlyRetrieveFromCache` where it used to override W. `ImageLoader` now calls `submit`, `transform`, `priority` and `thumbnail`. `ShareChooserTargetService` now calls `asBitmap().onlyRetrieveFromCache(true)`. So callers here must switch to `asBitmap()` and `onlyRetrieveFromCache(true)` or they stop compiling against the renamed overrides. I still need to confirm that the object returned by `GlideHelper.withContext` exposes `asBitmap()` and no longer relies on h().

I am keeping this to a rename and not reworking the branches. For example, I could merge the two friend lookups into one helper, since both do the same cache-only fetch. That would make it harder to check that behaviour is unchanged. The cache-only flag matters most: if it were dropped, a notification could block on a network fetch. So `onlyRetrieveFromCache(true)` must appear in both friend paths, and a null result must still fall through to the role bitmap or `IconCompat` fallback.

In the "0_1" branch I also replace O0(resId) with `load(resId)`. The other resource branches keep O0 for now, and the URL loads keep Q0. Before doing this I need to check that `load` with an int resolves to the same overload O0 used. If it went through a different path, for example one that adds a different resource signature or cache key, the team icon could be decoded or cached differently. If the two are equivalent, the remaining O0 calls can be renamed later in the same way.

Tests should cover every branch. Each branch should return a non-null bitmap: default, team icon, both reserved users, family group and text-avatar group. A friend whose avatar URL is not cached should get the role bitmap and start no network request. A friend whose URL is cached should get that cached bitmap, in both the Bitmap and `IconCompat` variants. The share-target path should get the same cache-only check.